When an image request is refused and the automatic retry then succeeds, the caller still gets the first refusal as an error, and the image from the retry is thrown away. The retry's outcome should be what comes back: its image when it succeeds, or its own error when it fails. Otherwise the retry is wasted work.

In SendCoroutine, a non-success status is decoded with parseError. When the retry condition holds, the code calls params.fetchImage(targetId, targetName, true) and passes the result to sink.bind. That bind's return value is discarded, and control falls through to sink.bind(ChatResultError(decodedError)). So a successful retry is overwritten by the original refusal. If the retry fails, bind probably short-circuits with the retry's own error, which is the outcome we want, but only by accident. The fix is to return from the retry branch and wrap the bound image in ChatResultSuccess, so the refusal is never bound on that path. The retry passes true, which the guard excludes, so this cannot loop.

I am also switching the calls from ComposeUtilsKt.setBody and ComposeUtilsKt.parseError to the top-level setBody in app.chat.data and parseError in chatapi. The new setBody writes the body as JSON with "style_id" and "prompt" fields, so the request shape should be checked as well. Tests should cover three cases: a refusal followed by a successful retry returns the retry's image; a refusal followed by a failed retry surfaces the retry's error, not the first one; and no third request is made.